Redundant code clutters a few spots. The terms-of-service link setup has an extra set of parentheses around its string-resource argument, and nearby code in other screens has similar noise. The wanted outcome is tidier code that reads clearly and behaves exactly as it does today.

In the terms agreement activity, termsServiceLink gets its text from Html.fromHtml applied to getString((R.string.terms_agreement_terms_of_service_link)). The inner parentheses do nothing, and they make a reader stop to check whether a cast or expression was meant. I drop them. The call, the resource id, and the LinkMovementMethod that makes the anchor tappable all stay the same, so the link still opens when tapped.

The same cleanup covers two sibling spots. In WeddingActivity, String.valueOf("#") just returns its argument, so passing "#" is equivalent. In WeddingListActivity, setGoneAnimation already takes view as final, so the finalView copy can go and the listener can use view directly. None of this changes behaviour. No new test is needed; the link should stay clickable and the indexer should still show "#".